In the v2 offline shop list, choosing an empty child in the area popup does not clear the area filter. It wipes the category filter instead and leaves the previous area selected. Picking "all" in the area menu should drop only the area filter and keep the chosen category.

In the popup selection handler, sortType is reset and the first tab's text and sort icon are restored. Then child decides which filter changes. When child is non-empty, which is the city code, secondaryId takes thridChildId. When it is empty, the branch sets categoryId to "" and secondaryId is left alone. So the old area stays applied and an unrelated category filter is silently lost. The comment above the branch records this lopsided behaviour rather than the intent. The fix is to clear secondaryId in the empty case. Both branches then write the same field, and categoryId is untouched.

The assignments to tertiaryId and districtName that follow stay as they are. How secondaryId is passed on to the presenter's loadShops still needs checking, because the new presenter drops its areaId argument. A test should select a city and a category, then choose the empty child. It should assert that secondaryId is "" and that categoryId keeps its earlier value.